On Android 9 and later, tapping Decline or End on the caller screen does not reliably hang up the call. The only hang-up path is the hidden telephony interface reached by reflection, which newer systems restrict. The call keeps ringing or stays connected while the app marks it declined. Declining should actually end the call on current devices, and the app should ask for the phone-call permission this needs during onboarding. Separately, the outgoing caller screen should close when the phone goes idle after the call ends. It must not linger over the home screen.

Today the decline and end buttons in IncomingCallscreen build a bare Callreceiver_os10callscreen and call disconnectCall. That method reflects into ServiceManager and ITelephony. From API 28 the platform offers TelecomManager.endCall for this, gated by ANSWER_PHONE_CALLS, and the reflective route is probably blocked there. I am adding an API 28 branch that goes through the telecom service. That needs a Context, and the receiver built in onClick has none, so the screen has to set the receiver's ctx to itself before calling. The welcome slide's permission request also has to include ANSWER_PHONE_CALLS, or endCall will be refused. StartTest should check that the grant button asks for it.

I am keeping the reflection path for older releases rather than replacing it, because TelecomManager.endCall does not exist below 28. Swallowing a failure there is acceptable since the surrounding try already does that. I am also having the screens listen for "close_main" so the outgoing screen can be dismissed when the call goes idle. That reuses the existing broadcast-driven close mechanism instead of adding a new teardown path.

In this test file I want the declined-call test to prove that the call is really ended, not just logged as rejected. A Robolectric shadow of TelecomManager, extending ShadowTelecomManager and overriding endCall to count invocations, does that without touching real telephony. It is attached only to that test through @Config, and the counter is static, so I reset it at the start of the test to keep it independent of ordering. The test taps btn_decline while ringing and asserts exactly one endCall. It then keeps the existing checks that the screen closes on IDLE and the call is marked rejected. The count of one only holds if the test runs at SDK 28 or above, which I should confirm against the project's Robolectric configuration.

For outgoing calls I extend the existing test so that after the screen appears for 5550111, going IDLE removes OutgoingCallscreen. I switch off callback_dialog_out in the "pref" preferences first, because the idle path probably offers a callback dialog when that is on. Either the dialog would interfere, or the screen would stay up for it. The test still pins down that short numbers and service codes get no screen and that the answer button stays hidden.